PostPreAdapter no longer builds against its base class, BaseRVAdapter. The base class now uses different names for its per-position layout hook, its view-holder factory and its backing data list. The media preview adapter needs to follow those names again so it compiles and still shows image and video items correctly.

PostPreAdapter overrides getItemLayoutId and createViewHolder and reads items.get(position). It picks item_pre_img for type 0. Per the comments, types 1 and 2 show as video, and any other type leaves resId at 0. The holder class is then chosen by comparing viewType against R.layout.item_pre_video. BaseRVAdapter probably now exposes these hooks as getLayoutId and createHolder and keeps its list in dataList. If so, the old overrides no longer override anything, and items no longer resolves.

The simplest fix is to rename the two overrides and the list reference and leave the switch and holder logic alone. Wrapping old names around the new ones would keep stale API surface. The comments inside still mention getItemLayoutId and should probably say getLayoutId. Other subclasses of BaseRVAdapter likely need the same renames, and that still needs a look. A test should bind a type-0 item and a type-1 item and check that the holder class matches the inflated layout.